The Rx wrapper around the permission builder is written against opaque single-letter types (m_2, n_2, p, b, e_2, and a base class a) rather than the RxJava 2 Single API and the permission library's builder, listener and result types. The rest of the app, such as the repositories, works with io.reactivex types, so this wrapper doesn't fit with them and is hard to read. The wrapper's method should return a Single of TedPermissionResult that callers can compose like any other Rx source, and its behaviour should stay the same.

Today the builder subclass a_2 exposes e(), which returns an m_2<e_2> built through m_2.b with a p callback. Each subscription creates a fresh listener of type b. That listener emits e_2(null) when a() fires (the granted case) and e_2(deniedPermissions) when b(list) fires. The callback then installs the listener with b(...), starts the request with a(), and sends any thrown exception to the emitter's a(e). The logic is sound. The problem is that every name is unclear, and the types probably don't line up with the io.reactivex Single, SingleEmitter and SingleOnSubscribe the rest of the codebase uses.

I'll keep the structure and switch to the real vocabulary. The class will extend PermissionBuilder<a_2>, and e() will return Single<TedPermissionResult> via Single.create with a SingleOnSubscribe. Inside, the callbacks become onPermissionGranted and onPermissionDenied, both emitting through onSuccess. The catch block will use onError, and the builder calls become setPermissionListener and checkPermissions. I'm keeping the public method name e() and the class names a and a_2 so that existing callers aren't affected. A granted result still carries a null denied list, which is what the existing comment promises.

The base builder, the listener interface and the result class need to exist under the names I import from com.gun0912.tedpermission. Anything else that still refers to m_2 or e_2 as the return type of e() probably needs a look. A test should pin down three things: granting yields a success whose result holds null, denying yields a success with the exact denied list, and an exception thrown from checkPermissions surfaces as onError instead of escaping the subscribe call.